The DAC page offers no way to factory-reset a connected DAC, even though the controller can run a reset for the families that support it. Users need a reset entry on the page. It should ask for confirmation, show each step (including when to unplug and replug the DAC), list what changed, and offer to put the saved settings back afterwards. Progress and the restore option must stay visible when the DAC briefly drops off the bus, because the "no DAC" page currently shows only a bare label and the user would lose track of the reset.

Today DacScreen draws one of two things. When `controller.link` is `Link.NO_DAC` it draws a centred Box holding only the `dac_none` label. Otherwise it draws the settings column with the rows and the edit sheet. Nothing on either page touches the factory reset, yet the controller already exposes `resetUi`, `resetEnabled`, `resetBackup`, `factoryReset()`, `dismissFactoryReset()` and the two reset flows. The missing piece is UI, and I also need to make the restore step reachable from the page.

I'll add a reset row at the bottom of the connected page and a panel under it that renders whatever `resetUi` currently is. The row appears only when `resetEnabled` is non-null. It is locked when `resetEnabled` is false, meaning the reset isn't verified for this DAC, and also whenever `resetUi` is anything but Idle, so a second reset can't be started mid-run. Rejected taps go through the existing `DacTapOrRejectAction` so the haptics stay consistent with the other rows. The panel is a plain `when` over the states. Confirm gets a go button and a cancel button. Running shows the step name, or the replug prompt for `Step.REPLUG`. Result shows the translated change lines, any sent note, the backup file name, and restore and close buttons. Restoring is a single line. Restored shows its lines plus ok or not ok. Failed shows the reason, with restore offered only when `canRestore` is set and a backup exists.

The FiiO flow forces an unplug and replug, so the link drops to NO_DAC partway through. If the panel lived only in the connected branch, it would vanish during the replug and the Result would never be seen until reconnection. So the NO_DAC page also draws the panel. I'm switching that Box to a centred Column so the label and panel stack. For the same reason the restore coroutine can't be tied to anything inside the connected branch. I'll use `rememberCoroutineScope()` at the top of DacScreen, before the early return, so the restore survives the link flapping while the page stays on screen. I'm not reaching for MainScope here, since that would outlive the page and leak.

ResetRestore currently takes both a FiiO and a WalkPlay backup as non-null, but only one ever exists. I'll make both parameters nullable and assert inside the run function that matches the family. The panel then passes `resetBackup` cast to each type and picks `runFiioReset` or `runWalkPlayReset` from which one it is. I set `resetUi` to Restoring before launching so the buttons disappear at once and can't be tapped twice. If `backupFile` is null I pass an empty string.

A related fix belongs in the slider gesture. A press that never crosses the touch slop lands in the tap callback rather than the release, so `moved` stays true and the finally block later cancels what was a plain click. I'll clear `moved` in that callback. Without it, taps near the new row's neighbours could misbehave.

The test should drive the whole FiiO path against a KA15 stub. It taps the reset button, then go, and waits for `Running(REPLUG)`. It checks the replug text is visible, makes the stub leave the bus and re-attach, and waits for a Result with `Link.CONNECTED`. Then it taps restore and waits for Restored with "Restored." on screen. The row sits at the bottom of a scrolling column, so the test needs `performScrollTo` on the nodes it taps and on the "Restored." line.